The real-time integration tests are fragile, and a failure in one test can spoil the ones that follow it. The fixture reloads the queue log and resets the SQL cache, but the live analysis of the partition can still come from before the fixture ran. The negative case that points `callfile.dir` at a dead PBX port leaves it there if its assertion fails. The cleanup after all tests clears the configuration keys one call at a time. The tests should start from fresh live data, always restore the PBX address, and clear their settings in one pass.

Today the `@BeforeAll` fixture writes queue-log rows for rtq14 and rtq14b and then calls `SqlCache.getInstance().reset()`. Nothing clears the `Presentialist` live analysis, which is shared for about 1.5 s. A verb that runs right after setup can therefore read a snapshot computed before the new rows existed. The javadoc of the fixture also misstates the data: it leaves out queue rtq14b, where rt14.3 waits, even though the fixture enqueues it. I'll call `Presentialist.getInstance().reset()` right after the SQL cache reset, with a short comment that gives the sharing window as the reason. I'll fix the javadoc and move the two imports out of order into their sorted places. Rt3Test builds the same kind of fixture, so it needs the same reset.

The "no PBX answers" step sets `callfile.dir` to port 1, runs `qm_rt_agent_action`, asserts "KO", and then restores the real port. If that assertion throws, the restore never runs. Every later test would then talk to a dead endpoint and fail for a reason that has nothing to do with what it checks. Wrapping the action and the assertion in try/finally makes the restore unconditional. I also drop "nothing is logged as done" from the comment, because the test only checks the KO response. QapTest has the identical pattern around `PlatformAction`, so it gets the same treatment.

In `@AfterAll`, the loop calls `props("#" + p, "")` for each key in SET, over a defensive copy. Since `props` takes key/value pairs, I'll collect all the pairs into one list and call it once. That is one configuration write instead of many, and it avoids in-between states where only some keys are cleared. Because the loop no longer calls `props` for each key, the copy of SET is probably no longer needed. Iterating SET directly is fine as long as `props` does not change SET during the loop, and that is the case here because the batched call happens after the loop ends. I should check that `List` is imported, and whether `props` itself adds keys to SET, because then the order still matters. The cleanup also has to produce an even-length array, which one key plus one empty value per entry guarantees. QapTest's teardown changes the same way.

What the tests should pin down stays the same: the fixture's waiting and talking calls are visible immediately, the KO case still returns KO, and later tests still reach the live PBX.